In IsdCodeFragment, and in the sibling code fragments with the same ad flow, ad callbacks that fire after the user has left the screen can crash the app. They need the hosting activity at that point, and the activity may no longer be attached. The fallback app-install path is the worst case: it looks up the ad placeholder through the activity rather than the fragment's own view. It should behave like the other ad paths, so that a late-arriving ad is bound to the fragment's layout without depending on the fragment still being attached.

Right now the ad callbacks in IsdCodeFragment mix two ways of reaching the UI. The placeholder and the AdChoices container are already found through rootView. The inflater and the AdChoicesView constructor, however, use getActivity(). The fallback app-install listener goes further: it calls getActivity().findViewById for fl_adplaceholder and getActivity().getLayoutInflater() for the ad layout. Its own comment admits it only works while the fragment's view is attached to the activity.

The cause is timing. AdLoader callbacks arrive asynchronously, so by the time onAppInstallAdLoaded or the native-ad callback runs, the fragment may be detached. Then getActivity() returns null and the call crashes. Even when the activity is still there, findViewById on it can miss the placeholder if the fragment's view has left the hierarchy. rootView, by contrast, is a field the fragment holds, and its getContext() is the context the view was inflated with. Using it everywhere makes these callbacks depend only on the fragment's own view.

I could add getActivity() null checks or isAdded() guards and drop late ads. That would be a second pattern, though, and the loadAppInstallAd path already establishes rootView as the convention, so I'm aligning with it. I'm also switching getLayoutInflater() to LayoutInflater.from(rootView.getContext()) to match the other listener. I'll update the fallback comment so it no longer describes the activity lookup. The AdLoader.Builder still takes getActivity(), but that runs synchronously at load time, so I'm leaving it. rootView is probably non-null for these callbacks because loading probably starts after onCreateView, but that still needs a look. The sibling fragments (CountryCodeFragment, StdCodeFragment and the city fragment) get the same treatment so they stay consistent.

A test should deliver an app-install ad to the fallback listener after the fragment is detached. The ad should bind into rootView's fl_adplaceholder without throwing. After a repeated callback, the placeholder should hold exactly one ad view.